The settings model is being consolidated. Last-played song and position now belong with the other persisted settings instead of a separate music-state object, and several setting fields are getting clearer names. The settings screen still reads the old field names, so it no longer matches the model. It should keep showing the widget, SMS-detection and call-detection switches correctly under the new names.

Today SettingsFragment sets each SimpleSwitch's mode from CoreData or SysConfig, using 1 for on and 3 for off. It reads settings.showWidget, settings.smsCheck and settings.callCheck. The settings class is taking new names: enableDesktopWidget, enableSmsDetect and enableCallDetect. The music position is also moving from musicState into settings as lastMusicPlayIdx and lastPlayDur, and drawColor and wifiTipShown become lastRGB and wifiConfigAlerted. I suspect the goal is one settings object whose field names match how they are stored, but that still needs checking against the persistence code. This fragment just has to follow the new names. The keep-online switch stays inverted on SysConfig.noBackgroundOnline, and the BLE, gradient and do-not-disturb switches keep reading SysConfig unchanged.

I rename the fields rather than keep old aliases, because two names for one value could drift apart. SwitchChangeListener writes these same fields, so it must switch to the new names too, or the display and the stored value would disagree. I also need to update MusicFragment, ProgressInitTask, ColorDrawFragment, BulbSelectFragment and every other reader. A test should show that each switch's mode reflects the renamed field, and that a value written through the listener reads back the same.